The billboard ad response model doesn't fit the JSON library the project builds against. It imports annotations from a package that doesn't exist, and the pause layout's appearTime and dismissTime are typed as lists of nothing. Pause layouts should parse their trigger times like everything else.

AdResponseModel imports Json and JsonClass from a bare `moshi` package, not from com.squareup.moshi, so the annotations can't resolve. PauseLayout also declares appearTime and dismissTime as List<Nothing>. Only an empty JSON array can fill such a list, and it doesn't match the generated PauseLayout adapter, which decodes both keys through a shared List<TriggerTime> adapter built with Types.newParameterizedType. TriggerTime is already imported in this file, so the element type is plainly meant to be TriggerTime. I'm retyping both fields to match and switching the imports to com.squareup.moshi. Other models and adapters are moving to the real Moshi API as well. Loosening the fields to something untyped would hide the mismatch, so I'm not doing that.

The adapter rejects an explicit null for either key with unexpectedNull, so non-null list types are right. A test should parse a pause layout with both trigger lists, an unknown extra key that gets skipped, and a null appearTime that must throw. It should also check that the adapter resolves once the imports are fixed.